The save and add actions on the menu editor and page editor are moving off on-screen image buttons (ibSave, ibAdd) into each screen's options menu. The tests still tap those buttons, so they need to drive the same actions through the options menu. The tests also build SQL by gluing app serial numbers into strings. The row-reading helper sits in WizardTest and is imported by other suites. Some tests open the database by hand just to run one statement. Test queries should take bound arguments through one shared place, so they are uniform and easier to read.

Today MakeMenuTest triggers saving with click(maker, R.id.ibSave). The addMenu helper opens the add dialog with click(maker, R.id.ibAdd). Once those actions live in the options menu, clicking a view id no longer matches how the screen works. So the tests have to select the menu item by its id. I'm treating save as item 101 and add as item 102. NewPageTest makes the same swap for the page screen and the text input screen, with save as 101 there too. I need to check that these ids match what each activity's onCreateOptionsMenu registers. If the numbers drift, the tests would select nothing and fail in unclear ways.

The database side is the other half. WizardTest.rows(String) opens a Web2AppDatabase, runs a raw query, and joins the first column with " | ". MakeMenuTest and NewPageTest import it statically. Every call concatenates the app serial into the SQL, as in "Where app_srno = " + app. The last MakeMenuTest case also opens the database itself, calls execSql with a concatenated Insert, and closes it again. PreviewTest does the same for a whole batch of statements. I want rows and a matching execSql on the shared test base class, both taking bind arguments, so every suite writes "app_srno = ?" and passes the value. WizardTest then loses rows, and the callers drop the static import and the Web2AppDatabase import. The shared helpers need to accept mixed argument types. PreviewTest passes a long srno plus a file path string, while MakeMenuTest passes a String app.

Why move rows to the base class instead of adding an overload in WizardTest? It was already a general utility that happened to live in one suite. MakeMenuTest and NewPageTest reaching into WizardTest for it is an odd dependency. Putting both query helpers next to pickMenuItem in the shared base keeps the test vocabulary in one place. Why bind arguments instead of string building? Values like file paths can contain quotes. Bound parameters avoid fiddly quoting in test fixtures and make the statements easier to scan.

There are edge cases to keep. rows must still return "" when nothing matches, since the delete test asserts empty strings for Pages and Paragraph. It must also keep the " | " separator and the query order, because menus() relies on "order by setup_order". execSql must close its database handle. PreviewTest still opens its own Web2AppDatabase afterwards to call insertContentsSetting, so leaving a connection open between them could cause trouble. The TALK_WITH_ADMIN query mixes a literal in quotes with a bound ?, and that should work unchanged.

Beyond the tests, the activities need the menu items added and the old buttons removed or hidden. Any other suites that import WizardTest.rows or click ibSave or ibAdd need the same update, so I'll search the project for them. Robolectric annotations are appearing in WizardTest as well, probably because the dialogs or graphics need them. I'll make sure that doesn't change behaviour the assertions depend on.

The tests should keep proving the user-visible results through the new paths. Selecting add opens the dialog with etMenuName and the link/page radio buttons. Selecting save persists the reordered Contents_Setup rows in the expected order. Deleting a page menu removes its Pages and Paragraph rows and leaves the menus as they were before. In NewPageTest, saving from the input screen returns RESULT_OK with the formatted HTML. Over 1,000 characters, the save item must leave the input open and show the length alert.